The remote-consultation list and the doctor evaluations screen misbehave once their rows are bound again. A remote row whose status changes to something other than waiting or in-consultation keeps the waiting spinner or the enter-chat button from its earlier binding. Tapping a visible row while a pull-to-refresh is still waiting for its answer reaches into a list that has already been emptied. On the evaluations screen, each rebind of a row stacks another spacing decoration on the heart grid. The heart grid's data is also empty while it reports one heart per point. All of this should behave correctly and stay covered by the consult tests.

In `RemoteCliAct` the row `convert` only handles status "3" (waiting, which shows `layout_cir`) and status "5" (in consultation, which shows `layout_enter`). Any other status falls through and leaves every view as the recycled row left it. A row once shown as "5" and later rebound as "6" therefore still offers the enter button. I'll add an else branch that hides `layout_cir`, `layout_enter` and `layout_finish` and clears the describ text, the way a fresh row looks. The refresh listener also clears `doctorList` and then fetches without telling the adapter. Until the answer arrives, or forever if it fails, the RecyclerView still shows rows backed by nothing. A child click on `layout_enter` then indexes the emptied list, probably an out-of-bounds read instead of a harmless no-op. Calling `notifyDataSetChanged` right after the clear fixes this.

`EvalueListAct` has the same clear-without-notify shape in its refresh listener, so it gets the same call. The heart grid has two faults of its own. `convert` calls `addItemDecoration` on every bind, so a recycled row collects one extra `MyGridItemDecorations` each time. And the heart adapter is built on `heartList`, which is never filled, while `getItemCount` returns the score. BaseQuickAdapter therefore counts positions it has no data for. I'll guard the decoration with `itemDecorationCount == 0` and give the adapter a list with one entry per point of `item.score`, so data and count agree. `getItemCount` still returns `count!!`, and the comment next to it has to say it now matches the data.

I could avoid the stale-row problem by having the click handler check the index against `doctorList`. But the view would still show rows the data no longer backs, and the same gap would remain after a failed request. Notifying at the moment of the clear keeps adapter and list in step everywhere. For the hearts I could keep the score-driven count and tolerate empty data, but then `getData()` lies about what is displayed.

While in `RemoteCliAct` I'll also fix the back-arrow throttle, which uses `MICROSECONDS` where milliseconds are plainly meant. `onResume` posts a new polling message without removing a pending one, so a resume without a stop would start a second chain. A `removeMessages(0)` before the post keeps it to one.

The tests are the part I'm writing here. Robolectric draws no frames, so after `notifyDataSetChanged` nothing rebinds until I measure and lay the RecyclerView out myself. A small `relayout` helper does that at the list's current size. For the remote list, I set row 0's `GhModle` status to "6" through the BaseQuickAdapter data, relayout, and expect both `layout_enter` and `layout_cir` to be GONE. For the refresh race, I hold row 1's enter view and idle the looper so nothing pending interferes. Then I call `autoRefresh` on `remote_smart` and run exactly one main-looper task, so the listener runs and the list is emptied while the answer is still out. Clicking the held view must start no activity. I expect the click to probably find no adapter position and be dropped, rather than reach the list.

For evaluations, checking `getItemCount` proves nothing, because it comes from the score. The test should instead read `getData().size()` as 5 for the "张**" row. Then it rebinds the list and confirms the heart adapter instance changed, which shows the row really was bound again, and that the grid still has exactly one item decoration.